The batch ignores a commit_int value given in the SYSIN file unless an individual parameter file is also passed on the command line. A commit_int set in SYSIN should take effect in every run, so the commit interval does not quietly fall back to the environment-definition value.

Right now commit_int is first read from the environment-definition file. The SYSIN override, read from commonPara, sits inside the four-argument branch, just after the environment-variable dump. The comment there even says the SYSIN value only applies when an individual parameter file is given. Runs without that file never see the SYSIN setting. The intended precedence is environment file, then SYSIN, then the individual parameter file (realPara). So the SYSIN read belongs straight after the environment-file read, outside the branch.

I'm moving that try block up, next to the environment-file parse, and leaving the realPara override where it is, so the individual file still wins when it is present. A non-numeric SYSIN value still only logs "ＳＹＳＩＮファイル（commit_int)の定義値は無効です。" and keeps the earlier value. A test should check that SYSIN's commit_int is used without an individual file, that the individual file's value still overrides it, and that an invalid SYSIN value keeps the environment-file value.